When a parent opens the Family Programme, starts inviting a child, and then turns the phone, the invitation screen comes back without the programme it was opened for. Sending the invitation then fails, or goes nowhere. The screen should survive being recreated: after turning and going back, the parent can still pick a child and send the invitation onto the same programme.

Right now DependantInvitationFragment.getInstance puts consultProfile and isBlue straight into fields. The comment above it even says this state does not survive recreation. On rotation the system rebuilds the fragment through its empty constructor, so both fields come back null or false. The invitation then has no programme to send children onto. The fix is to put both values into the fragment's arguments Bundle under keys, and read them back in onViewCreated with requireArguments. I'm using arguments rather than onSaveInstanceState because arguments are the standard way to pass construction data, and they are restored automatically. This probably also needs ConsultProfile to be Serializable, which I still need to check, or putSerializable won't work.

The test should reproduce the real flow. Sign in, add a child (Olive), give the account a subscription, and open the Family Programme card. Then tap the add-dependant row to reach the invitation screen and recreate the activity. After recreation the activity shows ManageProfileFragment on top again, so the test taps back and expects the invitation screen underneath. It then picks Olive, taps next, and waits until the server profile has one dependant.